Tidy up the village list adapter, which has small redundancies. In `createHolder`, the view holder is stored in a temporary variable only to be returned. The retry policy for the click request is built into a local `RetryPolicy` variable that is used once, which also needs an extra import. Behaviour must stay the same: a 20 s timeout, no retries, one request per click.

Right now `createHolder` inflates `cust_village1`, builds a `VillageViewHolder`, assigns it to `holder` and returns it. The request method creates a `DefaultRetryPolicy(socketTimeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`, keeps it in a local `policy` of type `RetryPolicy`, and then calls `setRetryPolicy`. Neither temporary adds anything. I'll return the new holder directly and pass the policy inline. Once I do, `com.android.volley.RetryPolicy` is no longer referenced in this file, so its import goes.

I'm keeping the `socketTimeout` local because the comment above it explains the 20 s / no-retry intent. The arguments stay exactly as they are, so the timeout, the zero retries and the backoff multiplier don't change. I'm making the same inline cleanup in `Search_village`, where the retry policy is passed inline, the now-unused `RetryPolicy` import goes and the no-op `charSequence.length()` calls are dropped. In `VillageAdapter`, the literal `1.0f` becomes the named backoff constant. Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and that a click still enqueues exactly one request with the same policy.